The C12 test for account creation only checks view-model state. It confirms that an account is added while the free plan allows it, and that `accountLimitReached` becomes non-null once the limit is hit. It never checks what the user sees. A regression in how the accounts screen renders the list or the limit message would go unnoticed. The test should also confirm that, past the plan's limit, the accounts screen still shows the existing accounts and displays the localized "account limit reached" message.

Right now the test builds a Room-backed fake repository and a free plan with a small limit. It creates accounts through the view model and waits until `vm.uiState.value.accountLimitReached` is set. Then it asserts two rows exist and that the limit field is non-null. That proves the state is correct. It does not prove that `AccountsScreen` turns that state into anything visible, and the C12 requirement is about what the user sees on the screen.

I'd extend the existing test instead of writing a separate UI test. The state it already reaches, with the limit hit and the rows persisted, is the exact precondition I want, and rebuilding it elsewhere would duplicate the plan and session setup. The class already runs under Robolectric, so I can add a `createComposeRule()` rule and render `AccountsScreen` with no-op callbacks, a plain `Modifier`, and the same `vm`. The screen then reads real view-model state and not a hand-made fixture.

The assertions should find the account by its visible name, "Shop", to pin down that the list still renders after the limit is hit. They should also find the limit message through `context.getString(R.string.account_limit_reached)`, not a literal string, so a wording change or translation doesn't break the test. That means importing `app.yekan.R`. The argument order of `AccountsScreen` needs checking to be sure the three lambdas come first. Because the compose rule runs in the same Robolectric environment as the looper-driven waits, `setContent` has to come after the existing `await`. The class comment should also be updated to say the limit state shows on the accounts screen.